In the receipt-cash screen of the store section, the second list is the user's withdrawal records, loaded from the cash-withdraw endpoint with type 3. The presenter method, the view callbacks and the contract docs all call it a "cash reward" list, though. That misleads anyone reading or extending this screen. The names and the contract description should say plainly that it is the withdrawal list.

The presenter's `loadUnderLineCashRewardList` takes a type, page and size. A comment in it says it always hits the cash withdraw endpoint with type 3, and that the receipt list uses the store sale cash endpoint instead. It routes page 1 to the refresh success and error callbacks and later pages to the load-more ones. In `UnderLineStoreFragment` this method sits in the branch marked 提现记录 (withdrawal records). So the data is withdrawals, but every name says "cash reward". The contract's Javadoc for `ReceiptCashView` also speaks of "offline-reward lists" and a "QR pay update", which do not match what the screen does. The cause is plain naming drift. No behaviour is wrong.

I will rename this to "take cash" across the board. That covers the presenter method in the contract, its use in the presenter and fragment, and all four view callbacks in the interface, the presenter and the fragment. I will also fix the Javadoc. Renaming only some of them would leave the view and presenter sides mismatched, and the build would fail. The change is purely a rename: the endpoint, the type value, the page-1 branching and the null checks on `receiptCashView` all stay as they are. Any other implementers of `ReceiptCashView` or callers of the old names probably exist and still need a check. A test should confirm that page 1 reaches the refresh callbacks and later pages reach the load-more callbacks, unchanged.